Each row of the thread list shows a thread's name, and that name should follow a simple rule: a thread with its own name shows that name, and an unnamed thread shows the names of its participants. Today the row hands its whole summary to a shared participant-info factory and shows whatever that builds. That keeps the row's display rule out of sight and tied to the factory's behaviour. The list should show titles that people recognise, for example the names of the people they are talking to, and the rule should be easy to state and test.

Right now `ThreadItemView.setThreadSummary` calls `participantInfoFactory.fromThreadSummary(thread)` and passes the result straight to `nameView.setData`. The row never decides what it shows. That choice, and where the participant names come from, sits inside `ParticipantInfoFactory`. For unnamed threads, which is probably most of the inbox, the displayed names may not come from the same source other parts of the thread list use. I would rather the row state the rule itself.

My plan is to build the `ThreadNameData` inside the row. I take `thread.getName()`, mark it as an explicit name only when `Strings.isNullOrEmpty` is false, and always pass the participant names. Those come from `ThreadParticipantCache.getParticipantNames(thread)`, which I get from the injector in place of the factory. Treating an empty string the same as null keeps a blank thread name from pushing out the participant list. I wrap the names in `ImmutableList.copyOf` so the view gets a fixed snapshot. That call rejects null elements, so I still need to check that the cache never returns null for a participant it cannot resolve. I also need to look at whether `ParticipantInfoFactory` has other callers before anyone drops it. The tile, snippet, bold-for-unread and time code stays as it is.

A test should seed unnamed threads whose participants have known names, such as Ana Lima and Bruno Costa, open the list, and check that each row's name view shows those participant names. A second case should give a thread an explicit name and check that the name wins. A third should use an empty name and check that the participants show.